Screens that load credit cards, the bank account and other cached-plus-remote data can end up showing stale cached data after fresh server data, because the order of the two emissions is not fixed. Subscribers should always get the local copy first and the server result last.

Right now `getCreditCards` and the bank-account stream take the remote `Single`, turn it into a `Flowable`, and `mergeWith` the local source. Merge subscribes to both at once and passes items on in whatever order they arrive. The comments say "remote first", but nothing enforces that order. When the cached value lands last, it overwrites the fresh list in the UI. A remote error can also cancel the stream before the local value ever arrives, which is what the current comment on `getCreditCards` describes.

Switching to `startWith` with the same local source gives a fixed sequence: the local source runs and completes, and only then is the remote fetch subscribed. The cost is that the fetch starts after the local read rather than alongside it. I expect that to be fine for cached reads, though any local source that is slow or fails deserves a look, since a failing local source would probably stop the fetch from running. The same swap has to be made in the other managers that use this pattern, and their comments need rewording too. Tests should check three things: the local list is emitted before the remote one, a failed fetch errors only after the local emission, and an empty or filtered-out cache yields just the remote value.